The OTP login binding doesn't compile or bind correctly against the current LoginViewModel and text adapters. It calls getter methods for the phone and SMS-code LiveData and a text-setter class that are no longer the ones the project uses. The OTP screen needs to build and show its notice again.

Today the OTP login binding reads the view model's LiveData through vm.getSmsCode() and vm.getPhoneInput(). It registers them as live-data observers in slots 0 and 1, and it sets phoneNoticeTv through adapters.TextViewAdapters.setText. The view model now exposes these as the fields smsCode and phoneInput. The other bindings and the inverse listener ViewModelTextListener are moving to read those fields directly. Text setting is consolidating onto a TextBindingAdapter class, which the edit-pet-profile binding also switches to. Keeping the getter calls here would leave this one binding out of step with the rest.

I'll switch both reads to field access and point the notice setter at adapters.TextBindingAdapter.setText. The null handling stays as it is. When vm is null, the LiveData stays null and updateLiveDataRegistration still drops the observer for that slot. The dirty-flag mask 0xe for the notice stays the same. I still need to confirm that TextBindingAdapter is reachable from the adapters package, which the new class's comment suggests. A test should check that the phone notice updates when phoneInput changes, and that a null vm clears both observers.